The data-binding implementation classes no longer line up with the binding base class they extend. Constructors call mapBindings and override onFieldChange using the old parameter order. None of them accept the colors variable through the generic setVariable entry point. They need to compile against the current base class and be settable generically.

Today the constructor calls ViewDataBinding.mapBindings(root, 11, null, null) without a leading first argument. The onFieldChange override takes (localFieldId, fieldId, object). The class has a setColors setter that calls notifyPropertyChanged(8) and requests a rebind. But nothing routes a generic setVariable call with id 8 to it, so a caller working through the base class cannot set the theme colors. My reading is that the base class now expects a leading argument to mapBindings, which I pass as null here. It also probably expects onFieldChange as (int, Object, int), so the old override no longer matches.

I am fixing this class the same way as the sibling binding classes. I pass null first to mapBindings and reorder the onFieldChange parameters; the body still returns false. I add a setVariable that dispatches id 8 to setColors with a ThemeColors cast and returns false for any other id. I am not folding the logic into setColors itself, because the generic path must report whether it took the variable.

The remaining binding classes need the same treatment, adding any extra variables they declare, such as the listener at 32. A test should check that setVariable(8, colors) returns true and applies the colors, and that an unknown id returns false.